This task class refers to helper classes and member names that no longer match the rest of the project. Examples are string and collection utilities, a prefetcher wrapper, a permission-launcher wrapper, a repository-owner type, and emit calls on the repository's holders. Neighbouring classes such as UserRepository, PuzzleData and YoudaoWordFetcher now use the Kotlin standard library, AndroidX and kotlinx types directly, and this file should do the same so the project builds consistently. Behaviour must not change: email recovery validation, prefetch gating, JSON import merging, notification-permission prompting and snapshot loading should all work exactly as they do today.

Right now PracticeSessionTask reaches through several in-project indirections. It uses StringUtils.isBlank, trim and contains, CollectionUtils.sizeOf, and SetUtils.union. It reads repository.prefetcher as a WordPrefetcher with configSource.get(), pending and prefetch(). It casts targets to PermissionLauncher, SwitchLambda, RepositoryOwner and TextSource. It publishes with progress.emit(null, …) and userHolder.emit(null, …). The related files have already moved to StringsKt, CollectionsKt and MapsKt, and UserRepository exposes its members under other names, so this file no longer lines up with the types it talks to.

I'll map each call to its real counterpart rather than keep thin local wrappers. Wrappers would just bring back the mismatch the other files are removing. In practice the mapping looks like this:
- Strings go through StringsKt.
- The import union goes through CollectionsKt.union, typed as Set.
- MapBuilder.build() results are typed as Map.
- The attachment list is pre-sized with CollectionsKt.collectionSizeOrDefault(uris, 10).
- The speech side becomes repository.speechManager, a SpeechManager with configProvider.invoke(), pendingRequests and fetchAudioFile(word, config, true).
- Case 7 casts to CompletableDeferred and calls UserRepository.serializeUser. Case 8 invokes a Function0 for the JSON.
- Case 21 casts to AndroidX's ActivityResultLauncher.
- The repository-owner casts in cases 7–11 become RepositoryHost.
The create() factory has to mirror the same casts, or the constructors won't line up with invokeSuspend.

The emit calls matter most. Both holders are written inside synchronized blocks: the prefs lock during import, and the snapshot load path. Calling a suspending emit there with a null continuation is wrong. A plain setValue publishes synchronously, which is what the comment about loading, merging, writing and emitting under the prefs lock assumes. The import progress stages, 0.02 "正在校验 JSON 格式" and 0.12 "正在按原 HTML 规则合并记录", now go to repository.instanceHolder. That name is unclear to me, so I still need to confirm it is the holder the import UI observes. Likewise, runInTransaction becomes runTransaction on UserDatabase, and lazyTkStore becomes deferredValue. I should check that both have the same semantics and aren't just similarly named.

Some edge cases need exact equivalence. The email check has to stay as it is: trimmed length from 3 up to but not including 255, and the '@' test on the raw input. So I pass ignoreCase false explicitly to StringsKt.contains. The favorites union has to keep current words first in their order and append imported ones. Kotlin's union builds from the receiver first, so that probably holds, but typing it as Set hides the concrete class, and a test should pin the order. The prefetch gate should still skip the DEVICE provider, blank words, and any time pendingRequests is non-empty. The pending check stays inside the lock and the fetch stays outside it. Blank means whitespace-only as well as empty, and StringsKt.isBlank matches that.

Other files still need a look. Wherever SpeechManager, RepositoryHost, serializeUser, instanceHolder and runTransaction are declared, their signatures must match these calls. Callers that build this task with the old wrapper types, such as the notification-permission and export call sites, have to pass the new types.

For tests, I'd cover recovery with "  a@b  " and with two-character input. I'd check an import merge where counts add and the newer redo entry wins, that progress values are observed in order, and that the final snapshot lands in userHolder. For prefetch, I'd confirm it doesn't fire for DEVICE or blank words or while a request is pending. Finally, the permission prompt should launch only on API 33 and above, while reminders are scheduled on every call.